SwitchOldWbTipHelper still depends on a Kotlin extension for converting dp to pixels, and it assigns the whiteboard helper's opened flag through Kotlin property syntax. Both no longer fit the APIs the whiteboard code is moving to. The helper should show the same tip popup at the same offset and mark the whiteboard opened, against the current utilities.

Right now the popup's vertical offset comes from the activity.dimensionPixelSize(100f) extension in us.zoom.ktx. I want to drop that dependency. The helper already imports UiUtils, and UiUtils.dpToPx(activity, 100f) gives the same 100 dp offset. The popup keeps its Gravity.TOP or Gravity.RIGHT placement, so only the source of the pixel value changes. Once that is done the us.zoom.ktx import has no remaining use and can go.

The other spot is webWbHelper?.wbOpened = true. It uses property syntax, and the helper probably now exposes an explicit setter. I'll call setWbOpened(true) and keep the null-safe call, so the flag is still set only when a helper exists. MeetingWebWbUtils.setCanvasShown(true) still runs either way. This partly fits the nearby launcher code, which moves to explicit calls such as stopDocsShare on IConfZoomDocsService and MeetingWebWbUtilsKt, though it also moves getCommonShareUtil() and getCurrentShareType() to property syntax. A test should check that the popup's y offset equals the dp-to-px result for 100 dp. It should also check that the opened flag is set when a helper is present and that canvas shown is set when none is.